In the sales fragment, the code that handles the channel sales report response uses variable names that hide what they hold. The handler names the raw response string `result1`. The parsing method reuses `result1` for a JSON object and `result2` for the totals block. This makes the code hard to follow next to the `result` parameter and the "result" JSON key. Rename these locals so each name says what it holds: the response text, the parsed response object, and the totals block. Behaviour, logging and the values shown to users must stay exactly as they are.

Today the handler's case 0 stops the loading indicator and hides the reconnect layout. It then casts `msg.obj` to a String named `result1`, logs it under the "mimemex1" tag and passes it to `parseJson`. Inside `parseJson` the parameter is `result`, yet a JSONObject called `result1` is built from it. That object is then overwritten with its own "mobBaseRes" child, which supplies the code/desc check and the "subReport" array. A third local, `result2`, holds the "result" child that fills `order`, `sale`, `earn`, `salesFee` and `shareFee`. So `result1` means a string in one method and a JSON object in the other. `result2` is named like the parameter and the JSON key, but it is really the totals. The numbered suffixes carry no meaning, and that is the whole problem.

I will rename only. In the handler the string becomes `result`, which fits `parseJson`'s parameter name. In `parseJson` the response object becomes `json` and the totals object becomes `total`. I will keep the reassignment of `json` to its "mobBaseRes" child rather than split it into two variables. A separate variable would be a little clearer, but it would grow the change beyond a rename, and the single reassigned local already reads fine under a neutral name. The JSON key strings, the log tag, the "¥ " prefixes and the header row built from SalesData all stay as they are. I must also not shadow anything: `json` and `total` must not clash with a field or another local in `parseJson`. The handler's `result` must not clash with anything in scope inside its switch case. Both still need a quick look before I commit to the names.

Nothing outside these two methods refers to these locals, so no other code needs to change. Since this is purely a rename, a test should pin down that behaviour is unchanged. Given a sample success response, the list should still hold the header row plus one row per subReport entry. `order`, `sale`, `earn`, `salesFee` and `shareFee` should come out the same as before. On a JSONException partway through, the rows and totals already assigned should still be kept, as the existing comment says.